The offset constant 76561197960265728L, which maps between short Steam account ids and 64-bit Steam ids, is called steamCount. That name reads like a tally and hides its purpose. It should get a name that says it is the 64-bit id base, used the same way wherever this offset appears, so the conversions read clearly.

In this fragment, steamCount is a final Long field set to 76561197960265728L. The status loop parses each entry's getSteamid() and subtracts steamCount to get the short id. It then uses that short id to look up a TextView in mMap. The arithmetic is right, but the name suggests a count and not the fixed base of 64-bit Steam ids. The same constant, under the same name, sits in MeHomeFragment, MeHomeFollowListAdapter and SteamFriendsAdaper. Some of those add the base instead of subtracting it.

I am renaming it to steamId64Base in every one of these classes so the name and meaning match everywhere. Moving the value into one shared constant could be a later step. For now the rename keeps the change purely cosmetic. The value and all arithmetic stay as they are, so behaviour does not change. A quick check that the class still compiles and that no reference to steamCount is left anywhere is enough. A test could confirm that a status steamid of 76561197960265828 still maps to the short key "100".